The category picker fragment wires its close button, its "all" button, its tab list and its sub-category list with anonymous lambdas written inline, partly inside a LiveData observer. That logic cannot be reached from anywhere else, so the app's shared click dispatchers cannot route events to it. The sibling pickers for class, province and role selection are getting the same treatment. Each of the four handlers should become callable from outside the fragment with the fragment passed in. What each tap does must stay exactly the same, because callers parse the JSON strings these handlers emit.

Right now `ChoseClassifyFragment` builds its handlers inline. In the category observer, when `parent_id` is "0", it fills `categoryAdapter`, optionally appends the "-1" all-sort entry, sets an item-click lambda that walks `categoryAdapter?.data` to mark the tapped tab, and then calls `viewModel.category(parent_id)` to load the first tab's children. In the other branch it fills `cateLevelAdapter` and sets a lambda that serialises the tapped `CategoryKidBean` with Gson and passes it to `onGetData`. `clickListener()` wires `imgClose` to `onDismiss?.invoke("0")` and `tvAllSort` to sending a "-1" `CategoryKidBean` built with the `allSort` string. None of these bodies has a name, so nothing outside the closure can call them.

The goal is to let a central dispatcher call the same logic. I am putting each body in a companion-object function marked `@JvmStatic` that takes the fragment as its first parameter, then the view, or the adapter, view and position for list taps. They are `onCloseClick`, `onAllSortClick`, `onTabItemClick` and `onItemClick`. Each returns `Any` and ends with `Unit`, so every handler has one uniform shape a generic dispatcher can call. I am matching the signatures the sibling fragments use: the class picker gets `onCloseClick`, `onAllSortClick` and `onItemClick`, and the province picker gets `onCloseClick`, `onItemClick` and a list-loaded callback. Keeping them alike is what makes a shared dispatcher workable.

I could have made these instance methods, since the lambdas already capture `this`. But the dispatchers need a static entry point that takes the target explicitly, so the companion-object form is the right fit. Inside each function I wrap the old body in `with(fragment)`. That way references to `categoryAdapter`, `onGetData`, `onDismiss` and `getString` resolve against the passed fragment without rewriting any lines. A companion object can reach the enclosing class's private members, so visibility should not get in the way, though I will check that the compiler accepts every access. The adapter parameter is typed `BaseQuickAdapter<*, *>`, which needs the new import. `adapter.getItem(position) as CategoryKidBean` still works with the star projection because it is an explicit cast.

Ordering has to survive the move. The tab listener must still be set before `viewModel.category(parent_id)` runs, and that call must stay inside the `parent_id == "0"` branch. The comment there notes that by the time the reply arrives `parent_id` is no longer zero, so the reply takes the else branch. The sub-level listener is still re-set on every emission, which is harmless because each call replaces the previous one. The all-sort button and the injected tab entry must keep sending the same "-1" entry, so callers treat both paths alike. I am leaving the tab-marking loop's id-and-name check untouched.

A test should check that tapping the close image emits "0" to `onDismiss`. It should also check that tapping `tvAllSort` emits JSON for id "-1" with the localized all-sort name, and that tapping a sub-category emits that bean's JSON. A tab tap should mark only the tapped index. It should also confirm that calling the static functions directly with a fragment instance gives the same results as going through the views. The dispatcher classes named in the doc comments probably still need a look, to make sure they exist and match these signatures.